The sticky header decoration misidentifies which visible rows are headers once the list is scrolled. Headers then stick or switch at the wrong rows, or not at all. Header detection should follow each row's real position in the adapter, wherever the list is scrolled.

In both loops over `parent.getChildCount()`, the "sticky position record" pass and the later pass that counts sticky views and picks `stickyView`, the code treats the child index `i` as the adapter position. It passes `i` straight to `getAdapter().getItemViewType`. That only holds when the first attached child is adapter item 0. After any scroll, child 0 is some later item. The `STICKY_TYPE` check then runs against the wrong items, so the recorded positions and `stickyViewCount` no longer match the views on screen.

I'll route both loops through one helper, `toStickyIndex(i)`, so the mapping lives in a single place and the two passes cannot drift apart. It probably maps through the child view's adapter position. A child that is being removed or animated may have no valid position, and the helper's handling of that case still needs a look so `getItemViewType` never gets an invalid index. A test should scroll so that the first visible row is partway down the list. It should then check that the headers found match the adapter items of type `STICKY_TYPE`, not the first few adapter items.